The password screen shows an error by dropping the text into the error label and nothing more. The submit button stays disabled, an empty message leaves a blank label, and the error view never expands. Errors here should get the same full treatment as other auth errors.

Right now the firstCities observer in PasswordFragment writes the emitted value straight into binding.tvError. That skips the shared error handling in AuthCallback. AuthCallback ignores a null message, re-enables submitButton, swaps an empty message for a default string resource, sets the text and expands the error view with defaults. Rather than copy that logic into the fragment, I'll route the emission through AuthCallback(this, 0), which picks the password-error branch. AuthCallback reads getBinding2().errorText, which doesn't match this fragment's binding. It has to read getBinding().tvError and getBinding().submitButton instead.

For that Java accessor to be reachable, the binding property can no longer be private. I'm opening it up, which is a small widening of the fragment's surface. A test should pin down three cases. A null emission changes nothing. An empty string shows the default resource text. A non-empty message appears in tvError with the button enabled and the view expanded.